Apps that use the SDK cannot read the account's remote configuration through the communication manager. The configured location-request settings come back only as raw configuration values, and today they have no typed result over the SDK's defaults. Callers need a single asynchronous way to get that configuration and apply it, with any fetch error reported back to them.

CollectionMerger implements CommunicationManager and delegates each call to serviceClient, as logout does. The service client can already fetch the account's configuration values through fetchConfigurations, but nothing turns those values into something callers can use. The interface is gaining fetchRemoteConfig(Handler<? super RemoteConfig>), so this class has to implement it. I'll call fetchConfigurations and, on success, pass the list to a LocationRequestHandler seeded with a default LocationRequest from a plain Builder, so missing values fall back to the SDK's defaults. The request it builds gets wrapped in a RemoteConfig for the caller's handler. I'm reusing that existing parsing path so I don't write a second parser.

A failure goes straight to handler.onFailure. Imports for LocationRequest and RemoteConfig are needed. I should check that LocationRequestHandler and RemoteConfigurationValue resolve from this file. A test should cover a list of values producing the expected request, an empty list giving the defaults, and errors being forwarded unchanged.